The touch handling in the crop view compares hit results against the bare numbers 1 and 32 to decide "no hit" and "move the whole window". These magic values make the logic hard to read and easy to break if the hit codes change. The comparisons should refer to named hit codes instead.

In the touch-down handling, the view walks cropWindows from the last to the first and calls getHit with the event coordinates. A result other than 1 counts as a hit: it records the handle, the selected window, the last touch position and the pointer id. It then picks Mode.Move when the handle equals 32 and Mode.Grow otherwise. The Chinese comments exist only to explain what 1 and 32 mean. That tells me the numbers are duplicated knowledge, and they will silently go wrong if CropHighlightView ever renumbers its hit codes.

I will compare against named constants, HIT_NONE and HIT_MOVE, on CropHighlightView, since that class produces these values. I still need to check that those constants exist there and equal 1 and 32. If they don't exist, I add them and have getHit use them. Behaviour must stay the same: a miss still falls through to the next window, and only the move code selects Mode.Move. A test should cover one touch inside a window, one on an edge and one outside every window, checking the mode that results and that no window is selected on a miss.